The home tab shows the wrong content. Its announcement strip, today's time line, vendor name, logo and status text, and the guide, app and instruction lists are not driven by the home screen's own data. On top of that, the visibility rules are backwards. The announcement block appears when there is no announcement, and each list appears exactly when its flag says to hide it. The home screen should show the current announcement, time and vendor details. Each block should appear only when it has something to show, so sellers see an accurate dashboard instead of empty or mismatched sections.

The home binding reads from two variables. `currentUser` is now set by `HomeFragment` to its own `HomeViewModel`, and `viewModel` is set to the shared home view model. Each dirty-flag block pulls a LiveData from one of them through a getter. Today those getters are generic names: `getPrimaryVisible`, `getNoticeVisible`, `getSecondaryVisible`, `getTitle` and `getSuffix` on one side, and `getSubtitle`, `getAvatarUrl` and `getPrimaryText` on the other. They do not correspond to what the home screen actually holds. `HomeFragment` already works with `viewModel.announcementData`, so the announcement marquee clearly should bind to that, and the rest should bind to the guide, app and instruction list flags, today's time, and the vendor's status, logo and name.

The second problem is visibility. Each visibility write calls `ViewUtils.setVisible` with either an "empty" flag or the inverse of a "visible" flag. I read `setVisible` from its name as showing the view when the argument is true, so every one of these writes is inverted. `linearRoot` shows when the announcement is empty. `frameContainer` shows when the vendor status is empty. `emptyContainer`, `firstRecycler` and `pager` show when their lists are meant to be hidden. The inverse values themselves are the right inputs, and the comment about using the inverse of `secondaryVisible` still holds. What is wrong is the helper they are passed to.

I could recompute the values so they suit `setVisible`, but that means touching every boolean derivation and the inverse logic for each flag. The smaller and clearer fix is to keep the computed values as they are and call `ViewUtils.goneIf` instead, which by its name hides the view when the argument is true. "Gone if empty" and "gone if not visible" then read correctly next to the values. The local variable names keep their old generic shape. Only the getter calls and the visibility helper change, and the dirty-flag masks stay the same for every block.

The masks matter. Each view write is guarded by the same mask as the value it writes, so an unrelated change does not overwrite a view with null or false defaults. I keep every mask exactly as it is. I also need to look at how each view behaves when a variable is null, because the fallback value then flows into `goneIf`. Before the first bind, or if `currentUser` is unset, a view is probably left visible where `setVisible` would have hidden it. That is worth confirming in the layout's initial visibility.

Beyond this binding, the view models must expose the new getters: `getGuideListVisible`, `getAppListVisible`, `getInstructionListVisible`, `getAnnouncementData` and `getTodayTimeData` on the fragment's view model, and `getVendorStatus`, `getVendorLogo` and `getVendorName` on the home view model, each with the LiveData type the binding expects. `HomeFragment` now inflates `app_fragment_home`, binds through `setCurrentUser` and `setViewModel`, and uses the renamed view ids. The layout's variable names and view ids need to match all of that. The sibling tab-list binding also switches its title source to `getHint`, which I should check alongside this one.

A test should bind real view models and check both directions for each block. An empty announcement hides `linearRoot` and a non-empty one shows it with the marquee text. An empty vendor status hides `frameContainer`. True and false for each list flag toggle `firstRecycler`, `pager` and `emptyContainer` the right way. The vendor name lands in `timeText`. Finally, changing one LiveData must leave the views under other masks untouched.